The app fetches its config in more than one way. The versioning checks call the repository directly, while the app-config task goes through its own coroutine wrapper. Because of this, callers can drift apart in how a fetch behaves. All of them should use one shared fetch path. The soft-upgrade "dismissed" decision should also come from the project record in the config cache, so upgrade prompts stay consistent.

Today `VersioningTask` calls `repository.fetchAppConfig(projectId)` in two places. `AppConfigTask` instead runs `FetchAppConfigCoroutine` as the block argument passed to `withContext`, with an empty initiator. I want a single plain fetch helper in the sync package that takes the initiator, the cache and the project id. Every caller then gets identical behaviour, and `AppConfigTask` can use an ordinary `withContext(Dispatchers.IO) { ... }` block. Keeping the coroutine-object form would make the versioning code adopt a pattern that hides the call behind a block argument. I pass "" as the initiator to match what `AppConfigTask` already does.

The null handling has to stay as it is. A missing current project returns null before any fetch, and a null response still returns null. In the soft-upgrade branch, the project lookup on the cache reads a detached record, or a new one when none exists. Its `enabled` flag is documented as telling whether the last dismissal is more than five days old, so I read that flag in place of `lastVersionDismissed()`. I keep `?: false` for a null project.

While I'm in `AppConfigTask`, the event bus call becomes `publish`. It still fires only after a non-null response.

Tests should cover these cases:
- no current project
- null config
- a soft upgrade with the flag true
- a soft upgrade with the flag false
- a soft upgrade with no project record

In each case the resulting status and dismissal value should come out as expected.